The photographer search list does not compile. Its string callback is called under a method name that the activity and dialogs implementing it don't share, and the avatar placeholder call isn't a real Glide option. Restore a consistent callback contract and a working placeholder so tapping a row reaches the search screen again.

Today `SearchPhotographerAdapter` imports `StringCallback` from `NoticeCallbacks` and invokes `listener.onCallback(item.getUsr_id())`. Meanwhile `SearchPhotographerActivity` overrides `onSelected`, `FileChatActivity` overrides `onGetString`, and `ShareMsgDialog` calls `onCallback`. One interface cannot satisfy all of these, so the callers and implementers disagree. The Glide chain also calls `.y(R.mipmap.pic_default)`. That name is unclear, and it is not the request option that sets a loading image. I'll move `StringCallback` into a `callback` package with a single `onResult(String)` method. Then I'll rename every call and override to it rather than pick one of the existing names, which would still leave the others broken. The Glide call becomes `placeholder`.

The other callback interfaces and their users, such as `FindFollowListener` and `ChatItemLongClickListener`, move to the same package and need matching renames. The remaining implementers probably need the same treatment and still need a look. A test should pin down that tapping a row delivers `getUsr_id()` to the registered listener. It should also confirm that the default avatar shows while the image loads.